In the orders list, the footer row is backwards. While more orders are still loading it shows the error view with a retry action, and once loading stops it shows the spinner. Users see "retry" during normal fetches and a stuck spinner after a failure. The footer should show progress while loading and the error/retry view only when loading has stopped.

The footer view holder's bind checks adapter.loading. When it is true, it sets loadingView to INVISIBLE (4) and errorView to VISIBLE (0), then returns. The code comment even describes this inverted behaviour, so the comment itself is wrong. The fix is to flip the condition so that the error branch runs only when loading is false. The fall-through path after the early return presumably shows the progress view, and it then covers the loading case. I'll rewrite the comment to match.

Flipping the condition alone would change what appears before any state is set, because loading defaults to false. A fresh adapter would then open on the error/retry footer. So I'm also initialising loading to true, which means the first bind shows the spinner while the initial page is fetched. I still need to check whoever toggles loading, so that a failure actually sets it to false and a retry sets it back to true. A test should cover the footer in both states and the default state.